Many accessor methods in DateChecks, and in similar classes across the codebase, store a freshly created Date in a local variable only to return it on the next line. Linters flag this as a redundant local, and it adds noise to code that is repeated dozens of times. These methods should return the new Date directly. Behaviour stays the same: every call still yields its own new Date.

Every currentDate-style method in DateChecks has the same two-line body. It builds a Date for the current instant, assigns it to a local called date, and returns that local. The variable is never read again or changed, so it adds nothing. The Javadoc above currentDate says the Date is mutable and that no two callers share one. That promise depends only on constructing a new Date on each call, not on the local. Returning the new Date directly keeps that guarantee and removes the warning. I could have kept the local and renamed it, or pulled all these near-identical methods into one shared helper. Renaming leaves the redundancy in place. Consolidating would change the public methods that callers may rely on by name, so I make only the minimal inline change.

The same pattern shows up in many sibling classes, such as ClockProbe, TimingProbe and TimeChecks, each with a different local name. That includes the final local in ClockCheckActivity. I clean them all at once so the style is consistent. Some comments in those classes describe the local being stored before it is returned. Those probably need a look afterwards so they still match the code. A test only needs to confirm that two successive calls return distinct Date instances, and that changing one with setTime leaves the other unchanged.